In the app manager screen, when an app's loading state changes, the wrong row sometimes refreshes, or a row that no longer holds that app does. Once the list has been replaced or reordered, each app's loading indicator should update on that app's own row.

The loop that wires observers onto each AppManagerBean captures the loop index as a fixed position. When isLoading fires, it calls adapter.notifyItemChanged at that position. The comment above the loop says these observers live as long as the activity and that every new list adds another set. So observers from older lists keep firing with indices that no longer match the adapter's contents. Even within one list, the captured index goes stale once the order changes.

I'll capture the bean itself instead. When the observer fires, I look up the bean's current index with adapter.items.indexOf and notify only if it is 0 or greater. A bean that is no longer displayed is then skipped, not sent to whatever row now sits at its old index. Re-registering observers on every list is a separate problem and stays as it is. The isCheck observer below it probably has the same captured-index pattern and still needs a look. A test should load one list, replace it with a reordered list, toggle isLoading on a bean, and check that the bean's new row is the one refreshed.